RobotUtils carries casts that do nothing. The window capture casts `activity` to `Activity` before calling `getWindow()`. The JSON parsing casts the results of `getString` to `String`, both for the action array and for the error response. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types. They should be removed with no change in behaviour, as part of a wider cleanup of redundant casts.

The screenshot path already has `activity` typed so that `getWindow()` can be called on it directly. The explicit `(Activity)` cast is probably redundant; I'll confirm that the declared type makes this compile. In the action-parsing branch, `jsonobj.getString("action_type")`, `"action_id"` and `"action_temp_id"` already return String. So do `json.getString("request")`, `"error_code"` and `"error"` in the else branch. Casting them again changes nothing at runtime. Exceptions from missing keys still come from `getString` itself, so error behaviour stays the same.

I'm only dropping casts that are true no-ops. I'm leaving alone `(String) ad.get("url")` and `(JSONObject) json.get("ad")`, because `get` returns Object and those casts are real narrowing conversions. Replacing them with `getString`/`getJSONObject` might look tidier, but it changes semantics for non-string values, so that is out of scope. The same cleanup applies elsewhere: the needless `(MusicItem)` in PlaylistAdapter.getItem, and the `(Context)` casts in ContactSearchHandler along with its now-unused Context import. Because this is a pure refactor, a test only needs to show that parsing a sample action response and an error response fills actionType, actionId and actionTempId exactly as before, and that capture still returns a bitmap.